Podcast episodes that a user downloads do not end up in the local downloads store. We can already read a podcast back from that store, but nothing records which of its episodes are on the device. When an episode finishes downloading, it should appear under its podcast, marked as downloaded. When it is removed, it should leave that podcast. Once a podcast's last downloaded episode is gone, the podcast should disappear from downloads too. Without this, the offline player and the downloads screen cannot list what is actually available offline.

Today this class can query a stored podcast from DataHelper.TABLE_DOWNLOADS and hand it back through a callback. That lookup works on rows whose id is the podcast id and whose type is 'podcast'. Nothing ever writes such a row when an episode download completes or is deleted, so the podcast row never tracks its episodes. The download's payload is UTF-8 JSON in the form {"podcast": ..., "episode": ...}, probably built from an EpisodeDownload when the episode is queued. I want one entry point that takes those bytes plus a flag saying whether the episode was downloaded or removed.

I keep one row per podcast, holding the podcast JSON with an "episodes" array, and avoid one row per episode. That way the existing podcast lookup keeps working and returns the episodes along with it. The update reads the stored array, drops any entry with the same episode id, and, when the episode was downloaded, appends it with "downloaded": true. Doing it this way makes a repeated completion idempotent instead of duplicating the entry. If the array ends up empty, I delete the row rather than leave an empty podcast. Otherwise I write it back with replace and STATE_DONE.

Edge cases follow from that. A payload with no episode object is not an episode download, so it returns without touching anything. Malformed JSON gets logged rather than thrown. Removing an episode when there is no row just yields an empty array and a delete that matches nothing. The place where downloads finish or get removed still needs to call this, probably the downloads listener in the player manager. Tests should pin down that two episodes share one row, that re-downloading doesn't duplicate, and that removing the last episode deletes the row.